The news home page's subject row has an entry meant to lead to the full list of subjects. It needs to show its "all subjects" label, and tapping it should open the all-subjects list screen. The neighbouring topic row should show no placeholder text. The test suite should cover both, so the home page's navigation can't quietly regress.

The existing CG_NewsFragmentTest walks the news fragment's rows. It taps the banner and checks that NewsDetailActivity starts, then moves on to the video page. Nothing checks the subject row, which is at row 8 in this fixture. Its box_title view is a ViewGroup whose first child is the label. That label should read R.string.text_all_subject, and a click should launch AllSubjectListActivity. The topic row at index 7 has an item_bg TextView, and it should come out empty rather than carrying placeholder text. I'm inferring the adapter's row positions from the test data. They still need a look against the holder layout before I hard-code 7 and 8.

I'll add the assertions right after the banner check. That reuses the same fragment state and the same started(home) helper, which reads the last intent the home activity fired. A separate test would have to rebuild the whole fixture. I reach the label as the first child of box_title through a ViewGroup cast, not by its own id. That ties the test to the layout, so the assertion will break if the layout changes, which is acceptable. The test should pin three things: the label text, the launched class name, and the empty text on row 7. It needs imports for ViewGroup and AllSubjectListActivity.